Across the account panel views, the code carries meaningless names such as `p1`/`p2`, `dialogInterface`/`i` and `localAnimation`, and it boxes an integer with the deprecated `new Integer(1)`. This makes the code harder to read and draws deprecation warnings. Tidy these up without changing behaviour.

In `PhoneVerifyView`, the anonymous `DialogInterface.OnClickListener` that calls `finishFlow()` names its parameters `dialogInterface` and `i`. The auth payload is built with `authInfo.put("auth", new Integer(1))`. That `Integer` constructor is deprecated, and here it adds nothing, because autoboxing already gives the right boxed value. I rename the listener parameters to `dialog` and `which`, which match the Android interface's own documentation. I pass `1` directly. The neighbouring views `EmailBindView` and `PasswordChangeView` get the same rename for their `p1`/`p2` listeners, and their `localAnimation` locals become `animation`, so naming is consistent across the panels.

None of this should change behaviour. One case needs checking: `JSONObject.put` has overloads for both `int` and `Object`. The literal picks `put(String, int)` instead of the `Object` path. That still stores an `Integer` value of 1, so the serialized JSON should be the same. A test should assert that the request body still carries `"auth":1`, and that the dialog buttons still call `finishFlow`, `openVerifyView` and `GameProxy.logout` as before.